The delete-confirmation dialogs carry misspelled class names: DeteleguessecordDialog, DetelegamerecordDialog, deteleMsgDialog and detelePKrecordDialog. These typos make the code harder to search and read, and some break Java capitalization conventions. The dialogs should be spelled correctly across the app, with no change in behaviour.

GameGuessRecordActivity imports DeteleguessecordDialog from the util package. In removeItem it builds that dialog with the position, context, list and adapter. "Detele" is a transposition of "Delete", and "guessecord" drops an "r". The same slip shows up in the inner DetelegamerecordDialog classes of GameDetailActivity and DrawLotsDetailActivity, and in the lowercase-initial deteleMsgDialog and detelePKrecordDialog. I rename them all together so the spelling is consistent: DeleteguessrecordDialog, DeletegamerecordDialog, DeleteMsgDialog and DeletePKrecordDialog.

The rename is mechanical. The constructor arguments, theme and show() calls stay the same, so behaviour does not change. For the top-level classes, Java requires the file name to match the public class name, so each source file has to be renamed along with its class. Every import and reference, including the Outer.this.dismiss() calls in the inner classes, must be updated. I still need to search the project for any leftover old names, for example in other callers or in reflection strings. A clean build is the main check, since a stale name fails to compile. A quick manual swipe-to-delete or long-press on each screen confirms the dialogs still open.